The combined state of the ad renderer never follows a swap. When the held inner state flow is replaced with a new one, `stateFlow` keeps reporting the first flow's values and never shows the new one's. Observers need to see values from whichever inner flow is current.

Right now `stateFlow` is built from a `flow` block that collects `mutableState` and calls `emitAll(it)` on each inner `StateFlow`. A `StateFlow` never completes, so `emitAll` on the first inner flow suspends forever. The outer `collect` never gets to a later value of `mutableState`, so putting a new flow into `mutableState` has no effect on `stateFlow`. What I need is for each new inner flow to cancel collection of the previous one. `flatMapLatest` does exactly that. Writing `collectLatest` inside the `flow` builder would not work, because it would emit from another coroutine, but `flatMapLatest` says it directly and drops the builder. It needs an `ExperimentalCoroutinesApi` opt-in, and the imports for `flow` and `emitAll` go away.

The `stateIn` setup stays the same: Eagerly started, and the initial value is `mutableState.value.value`. When the first inner flow re-emits that same value on collection, `stateIn` drops it as a duplicate. A test should replace `mutableState.value` with a new flow and assert that `stateFlow` then reflects the new flow's value. It should also check that later updates to the old flow no longer reach `stateFlow`.